The chat tests each carry their own copy of the "open the attachment panel and tap the cell with this label" helper, and the copies have drifted. In the WeChat chat tests a missing label fails loudly. In the image and Alipay tests the copies keep looping after a match, and if a label is missing or renamed they do nothing, so the test goes on quietly. The home-tab page helper is also copied across home tests. I want one shared behaviour that every chat test uses, for both chat styles, and it should fail clearly when a label is missing.

Right now WxChatTest has a private attach(String) that clicks R.id.wx_footer_plus. It then takes the first child of R.id.attach_pager as a GridView and walks the adapter, building each cell and comparing the label with the cell's R.id.attach_tag_txt tag. On the first match it calls performItemClick and returns. If nothing matches, it throws AssertionError("no attachment " + label). The ImagesTest and AliTest copies differ in two ways. They never throw, and they keep iterating after a match. ImagesTest also picks ali_footer_plus or wx_footer_plus depending on whether the activity is an AliChatActivity.

The need is consolidation. Three copies of the same panel-walking code means any change to the attachment panel layout has to be fixed in three places. The silent variants can also turn a renamed label into a test that passes without exercising anything. The shared test helper class is the natural home. It already holds click, choose, edit and deliver, so the shared attach goes there next to them. It takes the Activity as its first argument.

For its body I'll take the WxChatTest semantics: return on the first match and throw when no cell matches. I'll combine that with the ImagesTest branch on AliChatActivity, so one helper serves both footers. I could have kept a separate overload per chat type, but the instanceof check is what the existing code already does, and it keeps every call site identical. The helper class may not import GridView, so a fully qualified android.widget.GridView is the simplest choice there. Stopping at the first match matters if a label ever appears twice. The old looping copies would have clicked every matching cell, which could start two activities.

At the same time I'll move the page(index) helper from AliTest and WxHomeTest into the shared class as page(home, index). It clicks the indicator child, idles the main looper, and returns the view of the fragment tagged "android:switcher:<pager id>:<index>". Its parameter should be a FragmentActivity, because it needs getSupportFragmentManager. runForResult in the shared class looks unused now. That still needs a check across the tests, and if nothing calls it I'll drop it. In WxChatTest the work is mechanical: delete the private helper and change every attach("…") to pass chat. The voice, transfer, red packet, background and avatar tests all go through it.

There is no production code involved, so the existing tests are the check. They should all still pass unchanged in what they assert. The Alipay chat tests matter most here, because they now go through the instanceof branch and the new throw-on-miss path. Any test that used to skip a missing label will now fail with "no attachment" instead.